Several source files still import resource holders like common.CommonColors, common.CommonStrings, res.StringRes and the com.miberen.mapapp.DimenRes/LayoutRes/ViewIds objects. These should all resolve to the app's generated R classes, so that resource references point at one real source and the code builds consistently.

Right now this fragment gets colors and strings through common.CommonColors and common.CommonStrings. Other files use similar holders, such as res.StringRes, resources.AppColorRes and com.miberen.mapapp.ViewIds. These wrappers duplicate the generated R classes, or may no longer resolve at all. I'll keep the existing alias names and point them at the R nested classes with Kotlin import aliases, for example importing com.miberen.mapapp.R.color as CommonColors. That way every use site keeps compiling unchanged. Rewriting each reference to R.color.x would touch far more lines for no gain. This fragment probably also refers to DimenRes, LayoutRes, StringIds and ViewIds without importing them, so I'll alias those to R.dimen, R.layout, R.string and R.id as well.

There is one edge case. CommonStrings and StringIds will both alias R.string, which Kotlin allows. Still, every member that gets referenced must really exist in R; a holder may have defined names that R lacks. The other files need the same treatment. The compile of every touched file is what pins this down, and any leftover imports of the old holder packages should then fail loudly.